The Retrofit and Gson annotations in this codebase are imported under local aliases such as HttpPost, PathParam, RequestBody, FieldName and JsonName. Readers have to look up what each alias stands for, and searching for the real annotation names misses these files. The annotations should appear under their own library names, and the API and serialized JSON should stay exactly the same.

AuthApi imports retrofit2.http.POST as HttpPost, Path as PathParam and Body as RequestBody. The aliases add nothing. RequestBody is also confusing because it sounds like OkHttp's RequestBody type, and anyone who knows Retrofit expects to see @POST, @Path and @Body. So I am dropping the aliases and using the annotations by their real names on sendOneTimePassword and createUser. The URL templates, the "phoneNumber" path key and the fixed type=sms query stay the same, so the requests do not change. Keeping the aliases and only documenting them would leave search and readability just as poor.

The same pattern appears elsewhere with Gson's SerializedName, aliased as FieldName in the payment request classes and as JsonName in JourneyFeedback. I am unaliasing those too. That includes the @field: use-site targets, and every key string stays as it is. Nothing behavioural changes, so compilation is the main check. A serialization test that asserts on keys such as "allowedPaymentMethods" and "questionText" would confirm the JSON is unchanged.